In the occurrences test that moves a reported value from one occurrence to another, the list of occurrence IDs returned by addOccurrences is held in a variable named `bolt`. That name is misleading: the list holds all three added occurrences, "Bolt A", "Bolt B" and "Pile 3", not just bolts. So a reader sees `bolt.get(2)` and may think the third entry is a bolt. The variable should be renamed to describe what it actually holds, with the test's behaviour and assertions left exactly as they are. This fits the wider cleanup of vague local and parameter names across the tests and service code.

Right now the test adds three occurrences through `port.addOccurrences`: two bolts and a pile. It then maps `added.value` to their IDs with `Occurrence::getOccurrenceID` and stores the result in `bolt`. Everything after that indexes into this list. It attaches reported "t" values to each occurrence, checks the per-occurrence conformance states after `runRuleProcessorOnAssessment`, calls `changeOccurrence` from the first occurrence to the third, and verifies where the values and states end up. Index 2 is the pile, so a reader who sees `bolt.get(2)` in the `changeOccurrence` call and the later assertions has to work out that it isn't a bolt. That is the whole problem: the name describes only part of what the list holds.

I'll call it `occurrenceIds`, because that is literally what it is: the IDs of every added occurrence, in the order they were added. I considered two other options. One is splitting out a separate pile variable. The other is naming each ID individually, such as `boltA`, `boltB` and `pile`. Either would add more lines and restructure the test, which goes beyond a naming fix. A single accurate list name keeps the indexed access and the test's shape unchanged. The other files in this cleanup follow the same approach: `u` becomes `rosa` or `ursula`, `at` becomes `messageParams`, and `links` becomes the specific result it carries.

Every use has to be updated consistently. That covers the `instance(...)` arguments, the two state assertions, the `id(...)` calls passed to `changeOccurrence`, and the reported-value strings built as "t=50@" plus an ID. The rename must not change any expected value or ordering. The test should still assert the same things as before: bolt A nonconformant and the others conformant initially, and after the change, "t=12" sitting on the pile's ID and only two states remaining, with no errors in `ams` or `messages`.